The immortal stake does not treat a target as a vampire when it carries exactly two of the vampire-type flags (IsVampire, IsOriginalVampire, IsHybrid), for example a vampire who is also a hybrid. Such a target falls through to the non-vampire case and only takes 8 damage, while targets with one or all three flags are handled. This is inconsistent and lets some vampire-type players shrug off the stake. Any target with at least one of those flags should get the vampire handling, including the witch variant. Only targets with none of them should take the plain 8 damage.

When an entity is hit with the immortal stake, the procedure reads its player-variables capability and tests IsVampire, IsOriginalVampire and IsHybrid. It combines them with two chained `^` operators, and does this in two places. The first branch requires that combination plus IsWitch. Per its comment, it clears the flags, keeps IsWitch and sets HasMagic. The second branch, an else-if without the witch requirement, writes false into the flags. Everything else lands in the final else, which deals 8 damage through `func_70097_a` with `DamageSource.field_76376_m`.

The bug is the XOR. A chain of `^` over three booleans is true when an odd number are set, so one or three flags match but exactly two do not. The existing comment even admits this: it says a target with exactly two flags set only takes 8 damage. Nothing in the procedure's intent explains why a vampire-plus-hybrid should escape the stake while a triple-flagged target does not. This reads as a parity check used where "any of these" was meant.

The fix is to replace both `^` chains with `||`, in the witch branch and in the plain branch alike. If only the plain branch changed, a two-flag witch would skip the first branch and then match the second, losing the witch/HasMagic treatment. In the witch condition, the parentheses around the three-way part already group it before `&& IsWitch`, so the precedence stays correct with `||`. I could count set flags, or read the capability once into a local to drop the repeated `getCapability(...).orElse(...)` calls. That would be tidier, but it is a larger rewrite than this needs. Switching the operator keeps the procedure's shape and the per-flag write-and-sync blocks untouched.

Edge cases are worth checking. An entity without the capability gets a fresh `PlayerVariables` from `orElse`. Its flags are probably all false, so it still falls to the 8-damage branch as before. A target with all three flags was already matched, so its behaviour does not change. A witch with no vampire flags still fails the first condition and takes 8 damage. The comments need updating in two spots: the one above the first condition describing the XOR, and the one in the else branch that calls out the two-flag case. Both should describe "any flag set" versus "none set". No other code depends on this expression, so nothing else has to change.

A test should cover all eight combinations of the three flags, each with IsWitch both false and true. Zero flags should yield only 8 damage and no flag changes. Every nonzero combination should have its vampire flags cleared. The witch cases should keep IsWitch and gain HasMagic, and the non-witch cases should not gain HasMagic. The two-flag cases matter most, since they are the ones whose outcome changes.